The face-data store that turns camera frames upright for detection and maps the found faces back onto the portrait preview has grown hard to read. The per-pixel rotation branches on the angle inside the inner loop. The point mapping repeats the same four-way branch. Extra bookkeeping fields sit next to the configured sensor size and facing. I want this code shorter and easier to check by eye, with exactly the same output: the same upright luminance image for every rotation, and the same preview coordinates and face widths for both cameras.

Today `process` takes the sensor size from `sensorWidth` and `sensorHeight` and reads the device rotation from `OrientationSensor`. From these it picks the clockwise turn `r`: 270 minus the device rotation for the front camera, 90 plus it for the back. It copies width, height, rotation and facing into `frameWidth`, `frameHeight`, `rotation` and `frameFront`. For every output pixel it then runs a four-way if-chain to find the source x and y. `mapPoint` carries a second four-way chain that takes an upright point back to sensor coordinates, then scales it onto the portrait preview, mirroring x for the front camera. `setFaceInfos` scales the face width by `previewWidth / frameHeight`.

The per-pixel chain is the part I most want gone. For each fixed angle, the source index is an affine function of the output x and y. So I can work out a start index and two strides once, before the loop, and the inner loop becomes a single indexed read. I check each case against the old formulas. At 90 degrees the source is (y, h−1−x): the start is (h−1)·w, the x step −w, the y step 1. At 180 the start is h·w−1 and the steps are −1 and −w. At 270 the source is (w−1−y, x): the start is w−1 and the steps are w and −1. The 0 case keeps start 0 and steps 1 and w. The output width is w when r is a multiple of 180 and h otherwise, and the height follows as w·h divided by it. The buffer stays w·h bytes, as before.

I prefer strides to a lookup of rotation functions or separate loops per angle. Separate loops would quadruple the loop body. Strides keep one loop and one place to get the geometry right. For `mapPoint` the inverse mapping is only two coordinates per point, so a pair of conditional expressions is enough. I keep the inverse as the continuous version: h−x and not h−1−x, as before.

Next, the snapshot fields. `frameWidth` and `frameHeight` always equal the sensor size at the time `process` runs. I read `sensorWidth` and `sensorHeight` directly in `mapPoint` and in the width scaling, and use `front` for the mirroring. I keep `rotation`, because that comes from the orientation sensor and can change between frames, so the mapping must use the value the frame was turned with. I assign it inline when computing `r`. I also tighten the class comment and the comments in `process` and `mapPoint` to match. The removed fields are private, so nothing outside the class depends on them. Callers of `setup`, `process` and `setFaceInfos` still need a look only to confirm that their signatures stay the same, which they do.

For the edge cases, all four angles must produce identical bytes to the old loop, including the non-square 640×480 frames where the transposed cases swap the dimensions. The null or empty face array still returns early. The landmark loop keeps its `i + 1 < length` bound, so an odd trailing value is left alone.

A test should compare `process` output for each of the four rotations against a straightforward reference rotation on a small non-square frame. It should also pin a known point through the mapping. With the front camera and a device rotation of 0, a face centred at sensor (267, 240) in a 640×480 frame should land at about (240, 373) in the 480×640 preview, because of the mirroring. The camera test asserting that centre within a couple of pixels covers this end to end.